The store center search screen has two faults. When the search type is not 4, the header row that is hidden for type 4 is not reliably made visible again. On a refresh, the request page counter advances even when results come from a non-network source, which can skip pages on the next load more.

In the setup block, type 4 hides ll_1, but the else branch sets visibility on ll_a1, which is a different view. So ll_1 is never explicitly shown again. If it had been hidden before, for example on a reused layout or a later type change, it stays gone. The fix is to target ll_1 in both branches so they stay symmetric. I still need to check whether ll_a1 exists in the layout for some other reason. If it does, nothing else should depend on this call.

In the list observer, the refreshing branch always increments reqStoreCenter.currentPage. The load-more branch beside it only increments when viewModel.isNet is true. Cached or local data therefore bumps the page on refresh, and the next network page request skips a page. I am guarding the refresh increment with the same isNet check rather than restructuring, to match the existing load-more logic. A test should confirm that a non-net refresh leaves currentPage unchanged and a net refresh advances it by one.